After a social action such as block or report on a player succeeds, the sheet's action buttons briefly come back as usable before the sheet switches or closes. This leaves a small window for double taps or a flicker of stale controls. The pending state should stay in place until the sheet has moved on. On failure, the buttons should still come back right away.

Right now, inside the coroutine, pendingState is cleared as soon as performSocialAction returns, before the code looks at the result at all. On success, the when block then picks the next sheet: it closes the sheet if the first sheet was BLOCK_CONFIRMATION, and otherwise sets sheetState to PLAYER_CARD. So for a moment pending is null while the old sheet is still on screen. The buttons on that sheet are probably keyed off pendingState, so they come back usable and can be tapped again.

I'll split the clearing by outcome. On the error path, I clear pendingState before logging and calling setError, so the user can retry. On success, I clear it only after the when block has updated sheetState or closed the sheet. I'll add a short comment saying why it comes last. A test should check two things. On success, pendingState is still set when sheetState changes and ends up null. On failure, it is null at the point the error is shown.